The recommended list screen takes its title, category id and sub-type from static fields that start() fills in just after launching it. Every open instance therefore shares one set of values: a second launch changes what an earlier screen uses when it relaunches itself for a night-mode change, and after the process is recreated the values are gone. Each screen should keep the arguments it was opened with. Separately, the feed ad is always inserted at position 3, which fails when fewer than three books have loaded. Short lists should still show the ad.

Right now start() builds the intent, calls startActivity, and only then writes recomTitle, categoryId and subType into static fields. This works only because initData runs later on the main thread. The fields belong to the class, so two instances cannot hold different arguments. The night-mode branch that sets AppEnterType to 2 and calls RecomListActivity.start with those statics picks up whatever the most recent launch wrote. If the process is recreated, the statics return to their defaults while the system restores the activity from its intent, and that intent carries nothing.

The remedy is to put the three values into the intent as extras and read them back in initData into instance fields, before mRecomTitle is set and loadBookList is called. The extra keys can be private constants, since only start() and initData use them. I prefer this to keeping statics with some extra guard: the code is already built around start(), so extras fit with no change for callers. The same static pattern exists in BookSortActivity, RegisterActivity, BookRankingActivity, SearchResultActivity and FreeNovelActivity, and I want to convert them the same way so the app stays consistent. The night-mode relaunch can stay as it is, because it now passes the instance's own fields. Its comment should drop the word "static".

Edge cases: when an extra is missing, getIntExtra falls back to 0 and getStringExtra returns null. setText accepts null, but whether loadBookList handles a category of 0 sensibly still needs checking. I should also look for callers that start this activity with a bare intent instead of start(). Such callers used to inherit stale statics and will now get defaults, which is more predictable. In RegisterActivity I need to keep the "1" default when no extra is present, so reading should be gated on hasExtra.

For the ad, adapter.addItem(3, …) assumes at least three items are present. If the list is shorter, inserting past the end is likely out of range. Clamping the index with Math.min(3, adapter.getDataCount()) puts the ad after the last book in a short list, at index 0 when the list is empty, and leaves it at position 3 otherwise. Tests should check that two launches with different titles and categories each keep their own values, including after recreation from the intent. They should also check that the ad lands at index 3 for lists of three or more items and at the end for lists of 0, 1 and 2.